On a disease's detail screen, the doctor list can be filtered by province and then by city. After I pick a city and then switch to another province, the list should show that province's doctors at province level, not stay filtered by the city I picked earlier. Tests should guard this.

The disease detail test currently opens the screen, checks the provinces (全国, 北京, 上海), and picks the third province from a fresh state. It then expects 李华. It never picks a city first, so a stale city choice surviving a province change is never tested. That path is where things probably go wrong: the city spinner keeps its position after the province changes. The query then likely carries the old city, or whatever city sits at that index for the new province. The screen-side fix is not in the other changes.

In the test I fire the spinners' listeners directly, as the existing step does, and wait until listItems holds one entry. First I pick 北京 and check that cities becomes 全部 and 东城. Then I pick 东城 through detail.citySpinner and expect only 张明. Still access to that field needs a look. Next, with 东城 still selected, I switch to 上海 and expect 李华. The fake server data probably needs a 北京/东城 doctor named 张明 for this to work.